The history value documents (boolean, and likewise text, combo, float, memo and integer) declare their ID_CDATA_HIST_LIST foreign key as pointing at CdataSnapshot. That column references the history list, not a snapshot. Each value document needs to link to the history-list document so that navigating from a value to its revision works correctly.

In CDHistBooleanValueOLD, the IDCDATHISLIS property has DBCode "ID_CDATA_HIST_LIST", is marked FK, and the constraint is named FK_CDATA_HIST_BOOLEAN_VALUES_ID_CDATA_HIST_LIST. Yet its DOMDLinkedDoc is built for "CdataSnapshot", and SetLinkedProp pairs it with CdataSnapshot.CDATASNAPSHO_IDCDATHISLIS. The constraint name and the column both say the parent is the history list, which is CDHistListOLD. The linked document is wrong, and probably so are lookups and cascades built on it.

I'm keeping the constraint name, DBCode and link position 0 as they are. Only the linked document name and the foreign property change, to "CDHistListOLD" and CDHistListOLD.CDHISTLISOLD_IDCDATHISLIS. The comment above SetLinkedProp has to change with them. The same mistake is in the sibling text, combo, float, memo and integer value documents, so they get the same fix. A test should check that each of these documents resolves its linked doc to CDHistListOLD, with the right property pair at slot 0.